In AMapManager, the longitude parameter of getAddress is spelled `lnt`, which is a typo and easy to misread next to `lat`. Rename it so the coordinate names are clear and the geocoding call's argument order is easier to check. Behaviour must not change.

getAddress takes a locale, a longitude and a latitude. It calls Geocoder.getFromLocation with latitude first and then longitude, and falls back to getPositionInfo when no address comes back. The longitude is named `lnt`, which looks like a typo and sits awkwardly beside `lat`. Because getFromLocation takes latitude before longitude while getAddress takes longitude first, clear names are what let a reader confirm the arguments are not swapped. I am renaming it to `lng` in the signature and at both uses: the Geocoder call and the pass-through to getPositionInfo.

The parameter order stays as it is. Reordering it would break every caller, while a rename does not. Kotlin callers that use named arguments would break, though, so I still need to search for any `lnt =` call sites. The surrounding cleanup in other classes renames unclear locals the same way, with no logic change. A test only needs to confirm that getFromLocation still gets latitude first and longitude second.